The club registration tests repeat the same four stadium-field entries (name Pizjuan, location Sevilla, capacity 43000, ticket price 50) in more than one test. The login tests do the same with the username/password/sign-in sequence. This duplication makes the tests noisy and easy to let drift apart. The tests should read more cleanly and share one definition of each repeated step, with no change in behaviour.

In ClubsTest, at least two tests fill in #sname, #slocation, #scapacity and #sticketprice with the same literals. Only the successful case asserts on "Pizjuan" and "43000" afterwards. In the other, the stadium data only serves to get the form past the stadium step, so the #Error and #duplicated checks can fire. I'll move those four calls into a helper next to the existing fillClub. That puts a fixed-value helper beside the parameterised fillClub instead of adding a parameterised version nobody needs yet. The literals have to stay exactly the same, because the assertions query homestadium by stname='Pizjuan' and expect capacity 43000.

The login path has the same problem. FxTest.signIn() hardcodes the user.one credentials, while LoginTest types out the click/write/signin sequence with other addresses. I'll overload signIn with username and password parameters and have the no-arg version delegate to it with the current values, so existing callers behave the same. LoginTest then calls the two-argument form. This is a refactor only, so there are no new tests. The existing assertions should pass unchanged and pin down that the behaviour is the same.